In the chained file upload, each server reply's response is closed in several separate places, and only after the callback has been called. If a callback call fails, the response is never released. Each response should be released as soon as its reply is read, whatever the reply contains.

In onResponse the reply body is read into a string through a clone of the buffer and then parsed as JSON. When more files remain (vstart < vlength - 1), the code calls invokeAndKeepAlive, closes response.body(), increments vstart and calls upPhoto. On the last file it calls invoke and then closes the body. On a JSONException it reports vstart + "fail" and calls response.close(). So closing happens in three places, always after the callback. If invokeAndKeepAlive or invoke throws, or if the JSONObject constructor throws something other than JSONException, the response stays open.

Once readString returns, the body is held in memory and the response is no longer needed. I will call response.close() once, right after reading, and drop the three later closes. This covers every branch, and the response is released before upPhoto starts the next request. Using response.close() everywhere also replaces the mix of body().close() and close(). A test should check three cases: a middle reply, the last reply, and a non-JSON reply. In each, the response should be closed, and for a middle reply it should be closed before the next upload begins.